The BindingAdapters class is moving from the app.binding package into app.di. Every data-binding class and view model that imports it from the old location will stop compiling. All references need to point at app.di.BindingAdapters so the build works again after the move.

In this binding class, BindingAdapters is imported from app.binding three times: twice in a row near the top and once more further down, after SafeLinkMovementMethod. Java tolerates duplicate single-type imports of the same class, so today this compiles. Once the class lives in app.di, though, each of those imports is unresolvable. The fix is to retarget every one to app.di.BindingAdapters. I could also collapse the duplicates into a single import, but I'll keep the edit to a plain package rename so it stays mechanical and matches the many sibling binders that get the same one-line swap.

The edge case to watch is that only BindingAdapters moves. Other classes in app.binding, such as NavigationAdapters, probably stay where they are, so a blind package-wide replace would break them. I also still need to check layout XML and any Kotlin callers that use the fully qualified name. A clean compile of the whole app is the real test, and ideally it is paired with a check that the binding adapters still take effect at runtime.